The activity code still casts the result of every findViewById call by hand, for example (TextView) emptyView.findViewById(...). These casts are redundant, and lint flags them as noise. The codebase should drop them so view lookups read cleanly and match modern Android style across the activities.

In AutoSubRecordActivity, the setup that wires swipeTarget's error view looks up emptyTv, emptyIv and errorTv with explicit (TextView) and (ImageView) casts on emptyView.findViewById and errorView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared types, which lets inference do the same job. Behaviour stays identical: the IDs, the setBackgroundResource call on emptyIv, and the later logic are all unchanged.

I'm doing the same sweep across the other activities: CategoryWebViewActivity, CategoryListActivity, BookDetailActivity for the Toolbar, and GuideActivity for the dot ViewGroup. Where the result is only used for setOnClickListener, no typed local is needed, so the cast can simply go. This relies on compileSdk being 26 or higher, which probably already holds but is worth checking. No new test is needed. A clean build, plus lint no longer reporting redundant casts, is enough.